The rectangle source gives out its nodes and edges in two incompatible ways. The cursor methods return one shared array cursor that poses as both a node cursor and an edge cursor. The `nodes()` and `edges()` methods hand back plain untyped iterators. Callers get no type-specific cursor and have to cast. The source should give typed node and edge cursors everywhere, so it fits the reworked cursor types that the rest of the graph code now expects.

Right now `edgesAt`, `nodeCursor` and `edgeCursor` all build the same `ArrayCursor`, which implements both `NodeCursor` and `EdgeCursor`. `nodes()` and `edges()` return `java.util.Iterator` over a copied `ArrayList`. `ArrayCursor` is being split. The base class no longer implements either interface, and gains `hasNext`, `isValid` and a `next()` that returns the item. The nested `Nodes` and `Edges` subclasses each implement one interface and add a typed `current()`. So this file stops compiling unless each call site picks the right subclass: `Nodes` for the node cursor, and `Edges` for the edge cursor and for `edgesAt`, whose return type narrows to `ArrayCursor.Edges`.

I make `nodes()` and `edges()` return `NodeCursor` and `EdgeCursor` by delegating to the cursor methods, instead of keeping a second iterator path. That changes their signatures. The `app.graph.RectSource` interface probably has to declare the same return types, and every caller that looped with `hasNext()/next()` or cast the result needs a look. The new cursor has `hasNext` and an item-returning `next`, which probably keeps most loops working. Both paths snapshot the list with `toArray()`, so changing the list while iterating stays harmless. A test should check that `nodes()` yields only nodes and `edges()` only edges, in list order. It should check that `edgesAt` returns just the edges that pass its filter against the node, and that an empty source gives a cursor that is not valid from the start.